The Constants class keeps several public int constants that duplicate other ones. There are two names for the western and Chinese drug bill types. The three template kinds (check target, diagnose result, illness history) each have four sets of names with the same values. Callers pick different names for the same thing, so a reader cannot tell whether two screens mean the same type. Each value should have one name, and every caller should use it.

Right now `typeWest` and `typeChinese` hold 1 and 2, which are the same values as `typeWestDrug` and `typeChineseDrug`. The template kinds have four parallel triples of names, all 0/1/2: `templateCheckTarget`, `templateTypeTarget`, `targetTemplateType` and `firstTemplateType` (plus their siblings). Callers are split across these. DrugActivity's title switch and IndexActivity's launch use `typeWest`/`typeChinese`. SuperSoundActivity uses the `templateType*` names and SuperSoundFragment the `*TemplateType` names. The equality checks work because each flow uses the same name on both ends. The class comment already warns that a pair with the same value cannot be told apart. I keep `typeWestDrug`/`typeChineseDrug` because the order-type comment already names them, and the `template*` names because they sit first. I delete the rest, including the `first/second/thirdTemplateType` names. Those probably have no callers, but the compiler will confirm that. I am not renumbering anything, so stored or passed values stay the same.

Then I repoint every caller: the DrugActivity title check and its comment, the IndexActivity launches and comment, both template flows in SuperSoundActivity and SuperSoundFragment, the IntentUtil doc, the DrugActivityTest setup, and the comments inside Constants itself. The other files I haven't checked still need a build to catch any leftover references. A test should pin down that opening the drug screen with `typeWestDrug` shows the western title. It should also check that each template kind comes back through the event and fills the matching row.